The play harness reports toasts unreliably. When two toasts in a row carry the same text, or equal text in a different object, the second is not logged or a stale one is logged again. Every toast that the app shows should be printed exactly once, so that play transcripts stay faithful.

Right now the harness remembers the CharSequence of the last toast it printed. It prints whenever ShadowToast.getLatestToast() is non-null and getTextOfLatestToast() is not the same reference as the stored one. That comparison is by identity, not content. A new toast with identical text may or may not share a reference, depending on how the app builds the string, so repeated messages can be silently dropped or doubled. Comparing the text with equals would only make it worse, because a genuinely repeated toast would never print.

Counting is what actually tells one toast from the next. ShadowToast.shownToastCount() goes up with every toast shown, so I keep an int toasts. When the count rises above it, I update it and print the latest text. The field's type changes from CharSequence to int. One limit remains: if several toasts appear between two checks, only the latest text is printed. A test should show two toasts with the same text in separate steps and expect two "toast" lines.